In the favourites screen, two fields have confusing names. The int `location` holds the index of the long-pressed list item. The string `location1` holds the user's current coordinates, which arrive from a handler and are used for distance display. Anyone reading the dialog callbacks or `getDistance` has to work out which "location" is which, and the trailing digit gives no hint. I want these renamed so the index reads as a selected position and the coordinate string carries the plain name. Behaviour should stay exactly the same. This is part of a wider cleanup of unclear local and field names across the activities.

The activity keeps two fields with almost the same name. `location` is an int. The long-click listener sets it to the pressed row, then shows one of four dialogs, picked by whether the list has one item or the row is first, last or in the middle. `location1` is a public String. `mLocationHandler` fills it from `msg.obj`, and `getDistance` reads it, splitting on ':' into two doubles. So the name "location" points at a list index, while the real geographic value sits behind a numbered suffix. That is backwards, and it makes every `favPlaceList.get(location)` look as if it is keyed by coordinates.

The cause is plain naming, not logic. The dialogs are created once per id in `onCreateDialog` and cached. That is why the callbacks read the index from a field instead of capturing `position`, and the comment above `onCreateDialog` says so. The field therefore has to stay a field. Only its name changes: I'll call it `selectedPosition`. Once that frees the name, `location1` becomes `location`, which is what it actually holds.

I could instead leave the int alone and rename only the string to something like `currentLocation`. That avoids reusing a name whose meaning changes, which a careless merge elsewhere could trip over. But the int is the misleading one, and reusing `location` for the coordinate string gives the shortest, truest name. Because the types differ, int against String, any stale use of `location` as an index inside this class other than `remove` will fail to compile: `favPlaceList.get(location)` has no String overload that fits. So the swap is caught at build time. The one trap is `favPlaceList.remove`. On a List, `remove(int)` and `remove(Object)` are both legal, so I must make sure every `remove` call uses `selectedPosition` and never picks up the String by accident. I'll check each dialog branch for that.

Since `location1` is public, another class might read it. I need to search the project for `location1` and update any reader outside this file. It is probably only used here, but I haven't confirmed it. The comments that mention the names also need updating: the note on `onCreateDialog` and the parsing comment in `getDistance`. The other comments about wrap-around already describe the behaviour correctly and stay as they are. Moving the first item up appends it at the end. Moving the last item down inserts it at index 0. The `size()-1` test runs before removal.

Edge cases are unchanged because no logic changes. `getDistance` still returns null when the string is empty. It still throws if the value lacks two ':'-separated numbers. It still truncates to int before formatting. The dialog for position 0 still reaches its wrap branch only when the list has one item.

A test should pin down that behaviour survives the rename. Long-press each kind of row and apply each action, then check the resulting list order: first moved up goes to the end, last moved down goes to the front, middle rows swap with a neighbour. Also check that delete removes the right item and calls `deleteFavPlace` with its id. For distance, send a message with a "lat:lng" string through the handler and check the formatted output, for example under 1000 shown in metres. The empty case should give null.